Releasing a lock in CommonRedisLock deletes the Redis key no matter who holds it. If a holder's lock expires and another thread or process acquires it, the first holder's later release removes the second holder's lock, letting a third caller in while work is still running. Release should only remove the lock when the caller is the one that set it. Locks taken by different threads in the same JVM also need to be told apart.

Right now setRedis stores the JVM's runtime name from ManagementFactory as the lock value, with setIfAbsent and a millisecond expiry. releaseLock ignores that value and calls redisTemplate.delete on LOCK_PREFIX+key. So the stored value never matters. Any caller, including one whose lock has already expired and been re-acquired elsewhere, can wipe out the current holder's key. Even if release checked the value, every thread in one JVM would share the same value, so ownership between threads still could not be told apart.

I'll make the value the runtime name plus ":" plus the current thread id, and rebuild that same string on release. The compare and the delete have to happen together. A get followed by a separate delete from Java leaves a gap in which the key can expire and be taken by someone else. So I'll run a small Lua script through DefaultRedisScript<Long>. It deletes the key only when get returns the caller's value and returns 0 otherwise. This depends on the same thread calling releaseLock that acquired the lock. Callers that release from another thread will silently stop releasing, so their call sites probably need a look.

Another risk is how the RedisTemplate serializes values. The raw redisTemplate serializes the string when writing it and the script argument when passing it, and both must produce identical bytes for the equality check to hold. That needs confirming in the template configuration. A test should cover several cases: the owner thread can release; a different thread cannot; a release after expiry and re-acquisition by another owner leaves the new lock in place.